SearchAddressMode refers to its entries holder, entries factory and missing-branch exception through unclear short names such as a_2, b_2 and t_2. These should use the Kotlin standard library's real names so the enum is readable and consistent with the other enums.

Today SearchAddressMode keeps a static entries field typed as a_2. It builds that field in its static block by calling b_2.a(values()). In getLabel's switch, the default branch throws t_2. The comment there says the default is reached only if a constant is added without a label. From how they are used, these are probably Kotlin's EnumEntries, its enumEntries factory, and NoWhenBranchMatchedException, but the short names hide that. Other enums such as ProxyType, FitMode, ChannelKind and the label enums are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), so I do the same here.

This is a renaming only. The static block still runs after EventCreate and EditProfile exist, so entries stays in declaration order. The labels and the exception's trigger do not change. I still need to check that no caller refers to the short types. A test should pin entries to [EventCreate, EditProfile] and the label of each constant.